Season processing for competitions is fragile. A promotion target id that matches no competition crashes the run right after the "Could not promote to competition!" log line. The continental-cup final check crashes when the fed competition cannot be resolved. Clubs are also dealt into groups at the wrong point. The run should log and carry on, and group allocation should happen once all clubs are collected.

In the promotion loop, when PT comes back null from m_SelectById(p.promotionToId), the code logs the problem and then falls through to log "Promoting to:" with PT.competitionId, which dereferences null. I'll skip that promotion entry with a continue after the log. That keeps the diagnostic and lets the other places still be handled, instead of aborting the whole transition. Similarly, the continental-cup check reads cr.competitionId and cr.m_tla without guarding cr. If it is null, I'll treat the cup as not final in that check and not crash.

The group-allocation code that sorts clubs by descending key 11 and deals them round-robin across groups sits inside the enclosing block that ends right after it. That block is probably the collection loop, so the deal runs at the wrong time, once per pass rather than once over the full set. I'll close that block before the sort so the deal runs once. A test should cover a missing promotionToId, a null cr, and that each club lands in exactly one group with a balanced round-robin spread.